The navigation drawer controller does not build against the androidx DrawerLayout and ActionBarDrawerToggle. It calls and overrides methods under short, unclear names that these classes do not offer. Because of this, the main activity cannot use it, and the app cannot be launched or tested under Robolectric. The controller should use the real drawer API. Picking a menu entry should close the drawer, and the chosen screen should switch in only once the drawer has finished closing.

The controller is meant to wrap a DrawerLayout and an ActionBarDrawerToggle. Today it calls drawerLayout.f, K and a, and toggle.j, and inside an anonymous ActionBarDrawerToggle it overrides b and d with @Override. None of these match the androidx API, so the file does not compile. Even if it did, the close callback would never fire. That callback is the method that invalidates the options menu and runs the stored pendingAction, so postFragmentSwitch would quietly never switch fragments. From what each method does, the intended targets are clear: closeDrawer, setDrawerLockMode, addDrawerListener, syncState, onDrawerOpened and onDrawerClosed. I map each call to its real name and keep the behaviour the same, including posting the action and clearing it so it fires once.

I could write adapter methods or a custom DrawerListener, but the toggle already implements the listener. Renaming is the smallest correct fix. The Javadoc on postFragmentSwitch also mentions d(), so it needs to name onDrawerClosed. Callers that use this controller probably need a look too. A test should launch the activity, tap a drawer item, and check that the drawer closes. It should also check that the new fragment appears only after the close callback and a looper idle, and that a second postFragmentSwitch made before the close replaces the first.